The login panel and the consent dialog code still use the old login-context type and the old consent lookup. The dialog-context type, login state and consent loading now live in the shared consent package. This file has to compile and behave against that API, so the EAP and manual login dialogs keep working.

Right now LoginPanel gets its consent through EapFeedbackDialogs.getConsent, passing the key XORed with a constant. It builds a ConsentPanel only when that returns non-null, and registers a SessionTracker on the controller. Its initComponents takes a dialogContext. The sibling ConsentDialogs code is moving every LoginContext parameter and constant to DialogContext (EAPContext, ManualLoginContext). Since dialogContext reaches this panel from those call sites, the panel has to import DialogContext and LoginState from the consent package, along with LoginSession from the floating package.

I'll switch the lookup to EapFeedbackDialogs.loadConsent with the same key expression. I'm keeping the null check so a missing consent still leaves consentPanel null. I could keep a compatibility wrapper named getConsent, but renaming the call keeps the call sites consistent. Other callers of getConsent still need a look. A test should confirm that the panel builds with and without a consent, and that both the EAP and manual dialog paths still reach it.